Every Robolectric journey test class, MessagesTest among them, repeats the same setup: a static @BeforeClass that starts the platform servers and an @After that ends the process. The boilerplate is copied by hand and its method names drift (end, closeScreens, endProcessAfterEachTest). Each test class should get the whole server-and-process lifecycle from a single shared declaration.

Right now MessagesTest declares a static servers() method annotated @BeforeClass that calls startServers(), and an end() method annotated @After that calls endProcess(). Both helpers are probably static imports from a shared test base. LoginTest, CarMapTest, NetImpTest and the other journey tests repeat this pair almost word for word. Only the method names, the order of the two methods and, in NetImpTest and CarBizTest, the fields placed between them differ. Any change to the lifecycle has to be made in every class, and a new test can easily leave one half out. I plan to replace both methods with a single public final TestRule field, run, annotated @Rule and built by a shared factory, newRun(). The imports change to match: Rule and TestRule come in, After and BeforeClass go out.

I choose a rule over a common superclass. Test classes cannot extend each other here, and a rule sits well next to the Robolectric runner. One edge case matters. A @Rule runs once for each test, but startServers() used to run once for each class. So the rule has to start the servers only once, or at least be idempotent, and it still has to call endProcess() after every test. NetImpTest also has its own @Before, which needs the servers already running before it executes. A plain @Rule does run before @Before methods, but that is worth confirming. I should check that these tests still pass in sequence and that no screen leaks from one test into the next.